The venue details screen still resolves its optional check-in data through the generic deferred-call helper, and its loading task builds the location fetch as soon as the task is assembled rather than when it runs. It should use the same shared permission and attestation dispatch as the other managers and view models, so venue details are fetched only on subscription and behave like the rest of the app.

Right now supplyVenueDetailsSource maps the fetched location into a ViewState. It uses the name, falling back to groupName, plus the additionalCheckInData passed through callDeferred. runVenueDetailsTask calls that supplier directly, so fetchLocation(locationId) is invoked when the Completable is built. A retry or resubscription reuses that same source. PermissionManager, IdNowEnrollFlowViewModel, AccountViewModel and WifiConnectionManager are all moving their Single.fromCallable calls off callDeferred onto the indexed permission dispatch callable, and GenuinityManager, GeofenceManager and IdNowManager now defer their sources through the attestation supplier. This view model should follow the same pattern rather than keep its own path.

I'll replace the callDeferred call with a PermissionDispatchCallable for this view model, cast to String?. I'll wrap the source in Single.defer with an AttestationSupplier cast to Supplier<Single<ViewState>>. The ?.let keeps a missing additionalCheckInData as null. The update into mutableViewState and the loading indicator stay as they are. The index I pass to each dispatcher has to land on the right branch, which probably means the venue details string and supplyVenueDetailsSource, so I'll check that in the dispatcher code. The casts are unchecked, so a wrong index would only fail at runtime. A test should pin down three things: nothing is fetched before subscription, each subscription fetches the location again, and a null additionalCheckInData still yields a ViewState with a null detail string.